On devices whose default locale writes numbers with non-Latin digits (Arabic or Persian, for example), the language chooser and several other screens misbehave. Row and button views can end up without their ids, so rows may no longer stack under each other and buttons may not line up side by side. Taps on a language may not map to the right locale. Colour and sound lookups by generated name can also fail. Every generated resource name such as "language3" or "settingsRow1" should come out the same whatever the device locale, so layout and lookups work for all users.

In the language chooser, names of generated resources are built with String.format and no locale, for example "language%d" and "settingsRow%d". These names go to AppUtils.getIdResourceIdentifier. The row builder uses them to set each RelativeLayout row's id and to add a BELOW rule pointing at the previous row. The button builder sets each PhonemeView's id from the running index and adds RIGHT_OF to the previous button when j > 0. The click handler loops over arrayListLanguageView and compares the tapped view's id against "language%d" for each i to find indexLanguage. All of this depends on the formatted name matching a declared resource name exactly.

The cause is that String.format without a locale uses the JVM default, and %d follows that locale's digits. Under a locale that uses Arabic-Indic or Extended Arabic-Indic digits, "language%d" with 3 does not give "language3", so the lookup finds nothing. getIdentifier reports that with 0. Rows and buttons then probably share an unusable id. The BELOW and RIGHT_OF rules point at nothing, and the tap loop cannot match. This screen is where users switch locale, so the default locale here is quite likely to be an affected one. The same pattern sits in the settings rows, the game screen's phoneme and question-mark ids, the background colour names, the "s%d" raw sound names, the win screen and the home list colours. I fix them all together and look through the project for any other format call that builds a resource name.

I could drop String.format and concatenate, as in "language" + i. Integer-to-string concatenation is not locale sensitive, but it would change the shape of every call site and mix styles. Passing a fixed locale keeps each call the same apart from one argument and matches what lint recommends. I use Locale.US, which needs the java.util.Locale import in each file. Locale.ROOT would also work, since both format digits as ASCII. US is the more familiar choice and is what I apply everywhere.

Edge cases are small. Negative indices do not occur here, since loops start at 0 and the i - 1 and index - 1 uses are guarded by i > 0 and j > 0. The format strings only use %d, so grouping separators do not come into play. Behaviour under Latin-digit locales stays the same, because Locale.US gives the same ASCII output there.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and check three things. Each formatted name must equal its ASCII form, for example "language3" and "settingsRow1". Looking up the generated ids must return nonzero values. Tapping the nth language button must resolve to index n. A similar check on the colour and raw-sound names would catch regressions on the other screens.